In the PDF compression job, the second pass that repacks a document into compressed object streams leaves the source PDF reader open whenever writing the output fails. Every failed compression leaks an open file handle. The reader should be closed on every path, success or failure.

Right now `repackImages` opens an iText `PdfReader` on the input and writes through a `PdfStamper` inside `FileOutputStream(output).use { }`. It calls `reader.close()` only after that block finishes normally. If the stamper constructor, `setFullCompression`, `removeUnusedObjects` or `stamper.close()` throws, control goes straight to the outer `catch`. That path logs "repack failed" and skips the close, so the reader and its handle on the input file stay open. On a device that retries compressions, these probably pile up, and they may keep the input file locked.

I'll wrap the output block in try/finally so `reader.close()` always runs. I won't try to fold the reader into `use`, because whether iText 5's `PdfReader` implements `Closeable` still needs a look. An explicit finally works either way. If the `PdfReader` constructor itself fails, no reader exists, and the outer catch still handles that case as before. The boolean result stays `output.length() > 0`. A test should force the stamper to fail, for example with a corrupt input, and check that the reader is closed and the function returns false.